Normal2IvsRTMPManager posts GL work to the render executor through a static helper on a Kotlin file-level class, so its calls read as plain Java-style static invocations. With the helper now reachable as a Kotlin extension in the common package, the manager should call it the idiomatic Kotlin way. Scheduling behaviour must not change.

Right now the manager reaches the executor helper through `ExtensionsKt.a(executor, action)` in two places. The first is the preview-surface restart, which posts a `SurfaceRestartAction` when `previewSurface` is non-null. The second is the stop path, which posts `GlStreamAction(glInterface, 0)` after clearing `glInterface.X`. Both already guard on `glInterface.b0` being non-null. The helper is declared as a top-level extension function in `com.pedro.common`, so from Kotlin it should be imported as the function `a` and called on the receiver. The facade-class form only makes sense from Java. I am rewriting both call sites as `executor.a(...)` and swapping the `ExtensionsKt` import for `com.pedro.common.a`.

Semantics do not move: the same receiver, the same action objects and the same null guards. The one risk is name resolution. If the executor's own type has a member named `a` that takes a compatible argument, the member wins over the extension. Before I commit to this I need to check the executor's type for such a member. Other Kotlin callers of `ExtensionsKt` probably need the same edit. A test could show that both actions are still submitted exactly once when the executor exists.